The listener class names in the app.listeners package are confusing. The name that says "exit" belongs to the handler for the voice-match alert in the favourites screen, while the real exit screen's Yes and Later buttons use a differently named class. The exit screen's button handler should carry the exit name, and the favourites dialog handler should be named for its own purpose, so readers stop mixing the two up.

Right now AppExitActivity wires yesButton and laterButton to AppExitClickListener with modes 0 and 1. Meanwhile ExitClickListener is a DialogInterface.OnClickListener bound to FavouriteActivity. It handles that activity's voice-match alert: it destroys or cancels the speech recognizer and either finishes or opens system settings. The plan is to rebuild ExitClickListener as a View.OnClickListener for AppExitActivity and point the exit screen at it. The favourites dialog gets its own handler under a favourite-specific name, and FavouriteActivity's import and both button calls switch to that. AppExitClickListener then probably has no remaining users and can go, after a search confirms that.

The exit handler reaches into the activity's exitToApp, yesButton, laterButton and editor fields, so these have to be visible from app.listeners. I still need to check that they are. Mode 0 sets exitToApp, clears GlobalApplication.isFirstLaunch and isOfflineMode, writes isExit true through the editor, then finishes. Any other mode just disables laterButton and finishes. Each path disables its own button before finishing, which guards against a double tap. I also need to confirm that this matches what AppExitClickListener did. A test should check that Yes stores isExit and finishes, that Later finishes without writing it, and that the favourites Ok and Cancel buttons keep their settings and cancel behaviour.